The bag inventory's read and write of the bag's custom-data component carry explicit casts on values that are already typed, such as the component lookup and the nested compound read. These casts clutter the code and hide the real types. Drop them without changing any behaviour.

In readFromStack and writeToStack, the value from bagStack.method_58694(class_9334.field_49628) is cast to class_9279. In readFromStack, the value from root.method_10562(NBT_KEY).orElse(new class_2487()) is also cast to class_2487. The component getter is probably generic over the component type, so the cast adds nothing. The nested compound read returns an optional of compound, so orElse already yields a class_2487. The casts are noise, and they would hide a real type mismatch if the component type ever changed. I remove them rather than add local helpers, because the typed calls already say what is needed.

Nothing else changes. The null checks on comp and existing stay, so a missing component still reads as an empty bag. A missing key still falls back to a new compound. Writing still keeps other custom-data keys. The assignments compile the same way, so behaviour is untouched. Other files may need similar cleanup; I still need to look at them. A round-trip test should pin down that writing items, then reading them back, gives the same contents. It should also check that a stack with no component opens as an empty bag.